Teachers have no working way to see who was absent recently. The Absentee entry in the attendance menu should open a screen listing last week's absentees: one tab grouped by class and section, another by class, section and subject. Each row shows how many students were absent. The list should be sortable, and records older than a week should not count. The screen also needs a date range picker that refuses to submit until a start date is chosen. Teachers need this to follow up on missing students without checking each day's attendance one at a time.

Right now the absentee screens are not in a state I can rely on. The subject-wise fragment extends a base class with an unclear name, `m_2`, and overrides `T0` instead of `onCreateView`. It inflates through a generic binding helper and observes `sectionWiseList` through a method called `f` with `E0()` as the owner. A normal fragment manager probably never calls any of that. The error path in `AbsenteeDataObserver` also shows its toast through an adapter class rather than the shared helper. I want the whole feature to run as ordinary AndroidX code: a real `Fragment`, `DataBindingUtil.inflate`, and `observe(getViewLifecycleOwner(), …)`. The adapter should still exist before the observer that fills it is registered, and the error toast should go through `AttendanceHelper.showToast`, with text that still reads "null" when there is no message.

The date range picker belongs next to the existing spinner and toast helpers in `AttendanceHelper`. It inflates `layout_date_range_picker` and keeps the shown and AD dates for each end in small refs. Start and end date click listeners fill those refs, with `StartDateAdapter` writing "yyyy-MM-dd" in `Locale.US`. A submit listener either passes both dates to the `DateRangeListener` and dismisses the dialog, or marks the missing field. I'm choosing a plain `AlertDialog.Builder(...).show()` over a dialog fragment so Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can reach it directly.

The test drives the real flow. It clears the fake server's `studentAttendance` array and seeds its own records through a small `attendance` helper. Each call writes one record per mark, with student ids counting up from 400 and mark 2 meaning absent. The seeds are one absent today for class 2 section 3 and two absent three days ago for class 1 section 1, both with subject 0. There is also one absent nine days ago for class 1 section 1, which must fall outside the week. If it were counted, "One - A" would read 3 instead of 2. Finally there is one absent yesterday for class 1 section 2 with subject 2. Subject 0 records should land only in the class-wise tab and the subject 2 record only in the subject-wise tab. That is why each list expects an exact item count: 2 for class-wise, 1 for subject-wise.

On ordering, the default shows "Two - A" (today) before "One - A" (three days ago). Choosing the second `sortSpinner` option should put "One - A" first. I only pin that row, because whether the second option sorts by count or by name is the screen's business. The subject-wise row should read "One - B", "1 Absent" and show "Mathematics" in `tvSubject`. That name probably depends on how the fixture maps subject 2, which I still need to check.

For the picker, the test clicks `dateRangeButton` and presses `btnOk` with nothing chosen. `tilStart` must then show "Select start date" and the dialog must still be showing. That pins the refusal without going through the date picker fragments.

Other pieces still need a look: the menu entry named "Absentee" reached through `openFromAttendanceMenu`, the tab layout with `tabLayout`, `rvAbsentee`, and the row ids `tvClassSection` and `tvAbsentCount`. All of them have to exist under those names for the assertions to find them. Switching tabs creates the second fragment lazily, so the test waits until `recyclerView` is non-null before reading it.